The RenderLambda callback stores the nine values it later hands to Utils.SettingsScreen under names that do not match what they are. It calls them config, scope, label, iconRes, leading, trailing, supporting, overline and action, which suggests a list-item layout. In fact the values are a settings state, a change handler, a status string, an item count and five action callbacks. Anyone reading the class or its call site has to guess which value is which. The fields and constructor parameters should be named after their roles, with no change in behaviour.

RenderLambda takes nine values plus a changed int in its constructor and keeps the nine as public final fields. It drops changed. When invoke runs, it ignores the passed-in changed argument, apart from forcing the Integer cast, and always computes the flags from ChangedBits.toBits(12582913). It then forwards the nine fields in constructor order to Utils.SettingsScreen along with the composer. The names are the problem. They describe a list item with leading and trailing slots, an overline and an icon resource, but the types (Settings, Transform, String, Integer, five ValueProviders) and the target function point to a settings screen. That screen has state, an onChange transform, status text, an item count and several action callbacks. The names I am picking follow the rename already applied to ActionTask and the Operation subclasses, which moved toward role names like modifier, onClick, changed and defaults.

I am only renaming and keeping positions. The constructor order, field order and argument order into SettingsScreen stay exactly as they are, so nothing can be silently swapped. Reordering to group the callbacks would be tidier, but it would risk mismatching SettingsScreen's positional parameters. The changed parameter keeps its name and stays unstored, and the doc comment about it remains accurate. The fixed 12582913 stays as is.

The fields are public, so other code may read them by the old names, for example config or action. Those uses still need a look and must be updated. A test should build a RenderLambda with nine distinct values and check two things. First, invoking it passes them to SettingsScreen in the same positions as before. Second, the flags still come from 12582913 whatever changed value is supplied.